The splash screen cannot get going. It has no way to send the backend its start-up request, which carries the user, the device and the app versions. It also cannot set up the AdMob interstitial for the activity, and it cannot ask whether the app's own VPN tunnel is on. Code outside the hub cannot reach the backend for a plain fetch of settings either, because requests can only be sent as form POSTs from inside the hub's package. The splash needs all of these so that it can keep what the backend says and decide how to proceed.

Today N holds the screen height and the Answer interface, whose answer or failure arrives on the main thread. It has one backend call: the report, which hands pairs of keys and values to post under "/report". The send helper underneath is package-private. It always calls setDoOutput, sets the form Content-Type and writes the body, so it cannot do a GET. A null body would fail on body.getBytes. Code in other packages, such as the settings fetch the splash now relies on, probably needs send directly, and it needs to fetch without a body.

I am making send public and letting a null body mean a GET. When the body is null I skip setDoOutput, the Content-Type header and the output stream; otherwise the POST works exactly as before. The timeouts and the check for a non-2xx status stay the same for both. Adding a separate GET method would mostly repeat the connection and response handling, and the comment can state the null rule. An empty string is still a POST with an empty body, and that is the right behaviour.

For the splash I am adding a start-up request that mirrors the report. It posts "/start" with the user id, country, plan, device id, model, app version, OS version and token, and answers to a SplashRequestCallback. That callback already implements N.Answer, so it plugs into post. The method takes a leading mode int that every caller passes as 0, and it ignores that int. I am keeping the argument so the callers' shape holds, and I am noting it in the comment. The ad set-up stores a new AdmobManager for the activity in the static h, which stays null until then. The tunnel query returns a static tunnelOn that is false until something sets it. Nothing in this file sets it, so whatever turns the tunnel on still needs a look to make sure it updates this flag.

Tests should check the following. A null body produces a GET with no Content-Type and no output. A non-null body still POSTs form-encoded. The start-up request sends exactly those fields to "/start" and reaches the callback. After the ad set-up, h is non-null. The tunnel query reflects tunnelOn.